The stock-channel service code compares and sets business types, operation types and warehouse types using bare string literals such as "02", "05", "06", "00" and "01". These literals are scattered and unexplained. Replace them with shared named values so the meaning is clear and the codes stay consistent across services.

In the channel history service, the check that decides whether to fill in transfer details compares reqBO.getBusiType() against the literal "02". Other busi services repeat that same literal when they record transfers. They also use "00" and "01" for in-stock and out-stock, "05" and "06" for automatic and manual sharing, and "2" for the channel warehouse type. Nothing ties these copies together, so a typo or a future code change would silently break the transfer branch. I'll point this check at the shared ScPubConstants transfer constant, the same one the transfer service now uses. The class then needs that import.

The comparison stays constant-first, so a null busiType still just skips toChannelTransferHisInfo. The constant has to hold exactly "02", or behaviour drifts. AUTO_SHARE and PEOPLE_SHARE have to be compile-time constants, because the other services use those constants as switch case labels. A test should confirm that a busiType of "02" still fills in the transfer history fields and that other values do not.